The node-selection list can crash while it is still loading, before the node-status dictionary is available. The rows also show no status name or colour once that config arrives later. Rows should render safely right away and pick up their status text and colour as soon as the config loads.

Today the adapter's convert calls nodeStatus.getNameById and nodeStatus.getNodeStatus on every row without checking for null. The activity fills its status config, buidNodeStatus, from AppDictSPUtil inside a run(). The list can bind rows before that config exists, which probably leads to a null dereference. Even if it doesn't crash, the adapter never learns that the config arrived later. So I guard the status text and colour with a null check. I also add a setter on the adapter that stores the ClueConfig and calls notifyDataSetChanged, so rows already bound redraw with the status.

On the activity side, the run() that loads build_node_status has to hand the config to the adapter. I still need to check which thread that run() executes on, because notifyDataSetChanged must run on the main thread. A test should bind rows with no config and check there is no crash. It should then set the config and check that the status name and colour appear.